The tab listener in MainActivity looks up icon resource ids from AppConstants.normalTabIcons and selectedTabIcons through a cast to Number and a call to intValue(). This clutters code that should read plainly. The cleanup should let those lookups hand their value straight to getDrawable, with the same icons appearing on tab select and unselect.

When a tab is unselected or selected, the listener sets the label colour and picks an icon by the tab's position, falling back to ZERO_INDEX when tab is null. It casts the list element to Number and calls intValue() before passing it to getDrawable. That cast only makes sense if the lists are typed loosely, for example as raw lists or lists of Object. If AppConstants declares them as lists of Integer, probably the case in this cleanup, then auto-unboxing feeds getDrawable directly and the cast is dead weight. I still need to check how the two lists are declared.

I'll remove the cast in both the unselected and selected branches, leaving the null fallback and colour changes as they are. The change is purely cosmetic. One edge case is a null element in either list: it throws either way, from intValue() now and from unboxing after the change. This cleanup goes with similar small tidy-ups elsewhere, such as a stray getIntent() call with no effect in MusicDelAct. A test should confirm that selecting and unselecting each tab still shows the expected normal and selected icon drawables.